CommentLauncher's methods for showing and dismissing the comment dialog take their fragment manager as a type named only `f`, which is unclear and hard for callers to match. They should accept a plain androidx FragmentManager, so any screen holding one can open and close the video comment dialog directly.

Today both showCommentDialog and dismissCommentDialog declare their manager parameter with the type `androidx.fragment.app.f`. The name says nothing about what callers should pass, and it ties these entry points to an unclear type. The fix is to switch the import and both signatures to FragmentManager and leave the other parameters and the method bodies' logic alone. Retyping the signatures is better than wrapping or adapting the odd type, because the dialog only needs the manager that already exists in the calling activity or fragment.

dismissCommentDialog still removes the fragment through the chain `mDialogFm.a().a(fragment).c()`, and it does so even when there is no render view to update. That chain needs a look to confirm it resolves against FragmentManager, probably as begin-transaction, remove, commit. Callers that pass a manager, probably in the feed and video list code, also need checking. A test should confirm that showCommentDialog accepts a real FragmentManager, and that dismissing with a non-null fragment removes it from that manager.